Several methods in FilterFragment copy a field into a same-named or near-identical local right before using it. Examples are the overlay, texture and beauty adapters in the tab switching code, syncAdapterSelection, and scaledBitmap in replaceSourceBitmap. In some places the local even shadows the field, which makes the code harder to read and easy to misread. The aim is to tidy this so each method reads the fields directly. Behaviour must stay exactly the same: the same null checks, the same visibility changes for "none" selections, and the same recycling of the old scaled bitmap.

Right now the tab-click handling in FilterFragment copies this.overlayAdapter and this.textureAdapter into a local named effectAdapter. The beauty branch declares a local beautyAdapter that shadows the field of the same name. syncAdapterSelection does the same with textureAdapter and overlayAdapter. replaceSourceBitmap copies scaledBitmap into a local called scaled, but then calls recycle on this.scaledBitmap anyway. Each local is only a one-line alias. The shadowing ones are the worst, because a reader has to check which beautyAdapter or textureAdapter is meant.

I want to drop these aliases and use the fields directly. The alternative is to keep locals and give them distinct names. That would still leave the indirection, and it gains nothing here, so direct field access is the simpler choice. It also fits the broader cleanup going on in the sibling fragments, which are removing redundant casts on findViewById.

The one thing I have to think about is whether a snapshot into a local protected against the field changing between the null check and the use. These are UI-thread handlers and setup methods. As far as I can tell nothing in them reassigns the fields midway. In replaceSourceBitmap, setSourceBitmap runs before the check. Whether it touches scaledBitmap still needs a look. Even so, the old code already read the field after setSourceBitmap, and it recycled through the field, so reading the field directly is equivalent. The rest stays as it is: index 0 still means "none", and in that case overlayContainer, beautyContainer and textureContainer are still set INVISIBLE. The texture and beauty branches keep their early returns when the adapter is null.

There is no behavioural change to test beyond regression. A test should confirm that selecting the light, texture or beauty tab with index 0 hides all three strength bars. It should confirm that a null adapter causes no crash. It should check that syncAdapterSelection applies effectParams.texturePosition and effectParams.overlayPosition. Finally, it should confirm that replaceSourceBitmap recycles a live scaled bitmap, skips an already recycled one, and leaves the field null.